Across the app, values that are already Strings get `.toString()` called on them again. Examples are results of JSON `getString`, the tag table getters, and URL strings. The redundant calls add noise, trigger lint warnings, and make the source-code and "null" checks in TaskDetailsActivity harder to read. The clutter should go, with behaviour left exactly as it is.

In TaskDetailsActivity the source label is chosen by comparing `itemsObject.getString("source").toString()` against "tb", "zbj", "ep" and "fr". An unrecognised code leaves textSource as the layout set it. The tag pay loop compares `getTotalcash().toString()` and `getTasknum().toString()` against the literal "null". `JSONObject.getString` already returns a String, so `.toString()` on it returns the same object. Since these comparisons are used on the getters' results directly, those getters probably return String too. I should confirm that in TagTable before relying on it. If either returned some other type, dropping `.toString()` would change what `equals("null")` compares against, not just remove noise.

A null return would throw on `.equals` whether or not `.toString()` is there, so null handling does not change. I'm keeping the repeated `getString` calls and the separate `if` blocks rather than restructuring into a switch or one lookup. That keeps the change a pure cleanup. The same pattern sits in Register, Register2, TaskListActivity, TaskListViewFragment, UserSubscribe, Feedback, TagLeftFragment and UserNickName, so I'll sweep those in the same pass. No new behaviour needs testing. A check that source labels and computed pay values are unchanged for known codes and for "null" values is enough.